Several files, including this view holder, run background work through a Single-like type named `y_2`, chaining one-letter calls such as `q`, `C`, `t`, `A` and `x`. Nobody reading these chains can tell which part runs on the IO scheduler, which hops to the main thread, or where errors are handled. This already shows in the comments, which have to explain what the code itself should say. I want these call sites to use the standard RxJava 2 `Single` API, so that the threading and subscription intent are obvious. Runtime behaviour must stay exactly the same.

In this view holder four places push work off the caller's thread. The first-recent-group lookup and `handleWallpaperShowLogic` each build a chain from `y_2.q { ... }`. The chain calls `C(SchedulerProvider.io())`, then `t(MainThreadSchedulers.getScheduler())`, then `A(onSuccess, onError)`, and the result goes into a disposable. The two wallpaper-guide stat paths, for click and for show, only do this when they are on the main looper. They call `y_2.q { runCatching { ... } }.C(Dispatchers.IO.asScheduler()).x()`. The comments around these chains describe deferred work on IO with results delivered on the main thread. That fits `q` being `fromCallable`, `C` being `subscribeOn`, `t` being `observeOn`, `A` being the two-consumer `subscribe`, and `x` being the no-argument `subscribe`.

The problem is only readability. The short names are unclear, so whoever maintains these chains has to rebuild the mapping every time. I map each call to its `io.reactivex.Single` equivalent and change the import, leaving each lambda body alone. The other files that use the same type need the same treatment. There, `y_2.G(500L, TimeUnit.MILLISECONDS, scheduler)` reads as `Single.timer`, `h(1500, ...)` reads as `delay`, and `z { ... }` reads as a single-consumer `subscribe`. Any labelled return such as `return@z` has to become `return@subscribe`, or it will no longer compile.

I choose `Single.fromCallable` on purpose, not `Single.just` or a plain `Observable`. `fromCallable` defers the block until subscription, which is the only reason `subscribeOn` moves the repository query, `getFirstWallpaper()` and the reflective stat construction onto IO. `just` would evaluate the block eagerly on the calling thread, probably the main thread, and the whole point of these chains would be lost. An `Observable` or `Completable` would also change the contract, because the callers either consume exactly one value or ignore it.

The edge cases to keep in mind all come from `fromCallable`'s handling of nulls. In RxJava 2 a null from the callable becomes an error, not an emission. That is why the recent-group block returns `true` as a placeholder and the wallpaper block uses `getFirstWallpaper() ?: true`. The success consumers then treat anything that is not a `BasePictorialData` as the empty case. Those fallbacks have to stay. The fire-and-forget stat chains subscribe with no error consumer. They rely on the `runCatching`/`onFailure` logging inside the callable to keep exceptions from reaching RxJava's global error handler, so I leave that wrapping alone. The `Looper.getMainLooper() == Looper.myLooper()` branches, which run the stat inline when already off the main thread, keep working without change.

Beyond the files I touch, every remaining import of `io.reactivex.y_2` in the project needs the same switch. I will search for them rather than assume this set is complete. The `kotlinx.coroutines.rx2.asScheduler` usages still apply, since `Dispatchers.IO.asScheduler()` is still passed to `subscribeOn`.

A test should fix the threading contract rather than the names. With test schedulers swapped in for `SchedulerProvider.io()` and `MainThreadSchedulers.getScheduler()`, it should show three things. First, the callable runs only after the IO scheduler is triggered. Second, the success consumer runs on the main scheduler. Third, a null wallpaper still reaches the non-`BasePictorialData` branch and not the error consumer. For the timer in the sort controller, a test should check that nothing fires before 500 ms and that the callback fires once afterwards. Apart from that, a clean compile of every module that used the old type is the main check.